On the trade exchange screen, the amount field misbehaves when the available balance `num` is negative or is the literal string "null". Tapping "all" with a "null" balance puts the text "null" into the amount field. With a negative balance, typed amounts are clamped to that negative number rather than to zero. The field should never show "null", and a negative balance should cap input at "0.00", matching what the "all" button already fills in.

In afterTextChanged, the watcher skips clamping when `num` is empty or "null". Otherwise it compares the parsed input against `Double.parseDouble(num)` and, if the input is larger, replaces the text with `num`. When `num` is negative, such as "-2.5", any positive entry is larger, so the field becomes "-2.5". The tv_all handler already treats negative balances as "0.00". I want both places to agree, so I pick the cap first: "0.00" when `num` contains "-", else `num`. That same value drives the comparison, setText and setSelection. With a "0.00" cap, the re-entered call parses to an equal value and stops, so no loop. I keep the existing `contains("-")` check instead of parsing the sign, for consistency with tv_all. Unparseable input still clears the field.

In tv_all, `etCoinNum.setText(num)` runs before any check, so "null" appears verbatim. I map "null" to an empty string there. I also add the "null" exclusion to the guard so the negative and normal branches are skipped, as already happens for an empty `num`. Tests should pin three things. With `num` negative, typing a positive amount yields "0.00". With `num` "null", tapping all leaves the field empty. A normal `num` still clamps as before.